In manual capture, the shot-mode indicator can get stuck in the wrong state. When the single-shot label already has the expected selection but the double-shot label does not, the update is skipped. Single and double labels end up selected together, or neither is selected. The UI should always converge to one clearly selected mode.

The update function treats the selection state of binding.shotModeTextSingleShot as the only sign of whether a transition is needed. If it already matches isSingleShot, it returns early. The comment explains why: the state flow re-emits on every change, so the function has to ignore emissions that change nothing. But the two labels are separate views. If shotModeTextDoubleShot has a stale selection, for example from the initial layout state where both labels may start unselected, the check still passes and the double label is never corrected. The indicator margin work below the check is skipped too.

I'll widen the early return so it fires only when both labels are already consistent: single selected equals isSingleShot and double selected differs from it. I'm keeping the early return rather than removing it, so repeated emissions still don't restart the transition. A test should start with both labels unselected, emit SINGLE, and confirm that the double label ends up unselected and the margin is applied. A second emission of the same mode should be a no-op.